The Config screen, along with the Edit and Main screens, still casts every findViewById result explicitly, even though the generic return type makes those casts redundant. It also opens the shared "config" preferences with a bare 0 instead of the named private mode. The code should read cleanly and carry no redundant-cast warnings. Behaviour and stored settings must stay exactly as they are.

In Config, the color dialog fetches blackCheckBox, whiteCheckBox and the ColorPickerView from dialogLayout through findViewById and wraps each result in a cast. Since findViewById became generic, those casts are redundant: the assignment target fixes the type. In onCreate, prefs comes from getSharedPreferences("config", 0), and a comment explains that 0 means MODE_PRIVATE. That comment only exists because of the magic number. If I use the MODE_PRIVATE constant inherited from Activity, the explanation becomes unnecessary. I'll keep the parts of the comment that still matter: this is the same "config" file Edit reads, and the three flags default to true when absent.

I'm leaving the inline casts on ((CheckBox) findViewById(...)).setChecked alone, because a method is called straight on the result there and no assignment target exists to infer the type from. Edit and Main need the same cleanup: the Spinner lookups, the ListView, the toast's TextView, and Edit's getSharedPreferences call should all use MODE_PRIVATE, so every site opening "config" reads the same way. This should change nothing at runtime. The constant has the same value and the casts happen implicitly. The build still needs to compile against an SDK whose findViewById is generic. A quick check should confirm that the color dialog and the checkboxes still load their saved states.